The SimTree 2.1 parser passes bare numeric codes (332 and 333) to the store when it parses a parameter's value or a distribution law, for both ordinary nodes and common-cause failures. Nobody reading these calls can tell what the numbers mean, and they could silently drift apart from the codes the Aralia side expects. These calls should refer to the existing named codes for "value" and "law", so they are readable and stay consistent with the rest of the parser, with no change in behaviour.

Three places in the parser call `_store.loadStreamSpecific` with the ARALIA format, a `StringReader` over trimmed text, a label like "Internal-Value[...]" or "Internal-Law[...]", and a trailing `short`. That argument is 333 when parsing a parameter value, and 332 in both law paths: the node distribution and the CCF distribution. Probably it selects which kind of expression the Aralia grammar should accept. It works today, but the meaning lives only in the literal numbers, and the law code is repeated in two places.

I want these call sites to use the symbolic names `VALUE` and `LAW`, which the parser can already reach. Before I switch, I need to check where they are declared, probably in `AraliaParser` or something it inherits from, and confirm that `VALUE` is 333 and `LAW` is 332. If either value differs, this stops being a pure readability change and starts changing which expressions are accepted. I'll keep the `(short)` casts, because the constants may be declared as `int`. Introducing new local constants instead would just duplicate the numbers. Reusing the shared ones keeps a single source of truth.

Nothing else should change. The trimming, the empty-string check, the trailing ';' check and the null return on a failed parse all stay as they are. A test should parse a SimTree 2.1 file that has a parameter value, a node law and a CCF law. It should check that each one still produces the same expression and that malformed input, such as a law missing its ';', still returns false.